The Swft history screen has fallen out of step with the shared layout and list APIs it relies on. It looks up its pull-to-refresh container by a view id that the layout probably no longer uses, and its order click listener no longer lines up with the generic list callback. The screen should build again. Pull-to-refresh should stop the spinner while a load is running and start a fresh load otherwise. Tapping an order should still open it. The rest of the Swft module needs the same alignment so it works against the current SDK, date formatting and tooltip APIs.

The history fragment finds its SwipeRefreshLayout through `ViewIds.refreshLayout` in four places. When a refresh comes in during a load, it clears the spinner instead of calling `restartLoading`. It also clears the spinner when `loadTransactions` finishes, wires `onRefresh` in setup, and reads `isRefreshing` in `isLoadingDone`. The id the layout exposes is probably `swipeRefresh` now, which I still need to confirm in the layout and the generated ids. So every lookup has to point at that id. If I renamed only some of them, the refresh container would resolve in one place and not in another, and that mismatch would only show up at runtime. I'm keeping the repeated `view!!.findViewById` lookups rather than caching the view in a field, so the change stays a straight rename with no new lifecycle state.

The cell click listener on the EmptyRecyclerView is generic. From the bare lambda `{ onOrderClicked(it) }`, the compiler probably can't tell that `it` is a SwftOrder. Giving the type argument `SwftOrder` explicitly settles that, so `onOrderClicked` gets the order type it expects and no cast is needed.

The same API drift affects the rest of the module. In the exchange fragment, `SwftSDK` is called directly rather than through `.instance`. The device id comes from `DeviceInfo.getDeviceId()`, which matches what the history fragment already uses. The order's wallet address goes into `senderAddress` instead of `deviceId`. In the order cell, dates are formatted via `DateFormats.instance.dateTimeFormat`, and the tooltip uses `anchorView`, `showArrow(true)` and `build().show()`. Other call sites may still need a look. A test should check three things. First, a pull-to-refresh while `refreshing` is true stops the spinner without starting a second request. Second, a pull-to-refresh while idle restarts loading. Third, `isLoadingDone` reflects both the flag and the refresh layout's state, and clicking an order cell reaches `onOrderClicked` with the matching SwftOrder.